The two payment entities have names that do not say what they are. A row of MSalePayment comes back as a PaymentRecord and a row of MPurchasePayment comes back as a Payment. Anyone reading a fragment, adapter, form or test fixture has to look up the DAO to learn whether a "payment" is money received on a sale or money paid on a purchase, and the two are easy to mix up. Each type should be named for the kind of payment it holds. Stored data, queries and behaviour must stay exactly as they are.

Today SalePaymentDaoImpl reads MSalePayment rows into PaymentRecord objects. getSalePayment looks up one row by salePaymentId. getSalesPaymentsByInvoice builds a list sized from the cursor's row count, so an invoice with no payments gives an empty list. The insert and update adapters cast the incoming Object to PaymentRecord and bind its fields by index. The purchase side works the same way: PurchasePaymentDao maps MPurchasePayment rows to a class that is just called Payment. Both classes carry the same field names (id, invoiceId, amount, date, mode, reference, notes), so the type name is the only thing that tells a caller which table an object came from. It says nothing about that.

I am renaming the sale type to SalePayment and the purchase type to PurchasePayment, so each one matches its table and its DAO. I considered folding both into one shared Payment type with some kind of marker. I rejected that. The two tables have different primary key columns (salePaymentId and purchasePaymentId), separate DAOs and separate screens, and a shared type would blur exactly the distinction I want to make visible. Explaining the old names in comments would also fall short, because the names appear at every call site and the comments do not. The test fixtures also import a report item type that looks to be getting a clearer name in the same pass. I still need to check how far that rename reaches.

The rename changes names only. The SQL text, the column lookups through getColumnIndexOrThrow, the bind order for indexes 1 to 7 and the field names all stay as they are, so rows map to fields exactly as before. One trap needs care. The adapters' e(statement, Object) method takes a plain Object and casts it inside. If any caller still hands in an object of the old type, the compiler will not complain, and it will fail at runtime with a ClassCastException. The fixture helper calls insertionAdapter.f(payment) directly, so every caller that inserts through an adapter needs checking, not only the ones the compiler points to.

These places have to move together. That means the SalePaymentDao interface signatures and the PurchasePaymentQueries interface, PurchasePaymentDao's findById and findAllByInvoiceId, PaymentsAdapter's list and constructor, SalesInvoicePaymentsFragment, SalePaymentDisplay, the AddSalesPayement form, and the Fixtures helpers and their imports. The class comments that name the old types need updating too, so they do not describe classes that no longer exist.

A test should insert a sale payment through the fixture helper, read it back with getSalePayment and with getSalesPaymentsByInvoice, and check that every field comes back unchanged. It should also check that an invoice with no payments returns an empty list, not null. A matching round trip through findById and findAllByInvoiceId on the purchase side would confirm that the insert adapters accept the renamed types and that nothing reaches the adapters' casts with the old ones.